The slideshow lookups by name and by id check the cache and then read from it as two separate steps. A cache clear triggered by an event can happen in between, so the lookup returns null even though the show exists. Lookups should stay consistent while the cache is being cleared.

Right now getSlideShow(String) calls showsByName.containsKey(name) and then showsByName.get(name) as two separate calls, and getSlideShow(Integer) does the same with showsById. If an event clears the map between those two calls, the key check passes but the read returns null. The caller then gets null for a show that exists, and the database load never runs. The fix is to make the check and the read one step with respect to the clear. I'm wrapping each pair in synchronized on the map itself. This only works if whatever clears the maps also locks on those same map objects. I still need to check that the event handler does that, or that the maps are synchronized wrappers that lock on themselves.

Doing a single get and checking for null would also avoid the gap, but only if the map never stores a null value. Since I'm not sure of that, I'm keeping containsKey inside the lock. I'm releasing the lock before the database load so a slow fetch doesn't block other readers. The trade-off is that two threads can both miss and load the same show, which looks harmless. A test would clear the maps while lookups run concurrently and assert that a lookup for an existing show never returns null.